When the notification detail sheet on the customer notifications screen is dismissed, the screen is not told that the dialog was hidden. Dismissing should report that the detail dialog closed, so the screen can hide it and its state stays correct.

NotificationActionLambda is a Function0 that is shared between two bodies and picks one by its kind. For kind 0 it currently delegates to NotificationScreenKt.invokeNotificationAction with the onClick Function1. That call probably does not send the event meaning "detail dialog hidden", so the dismiss callback does not close the sheet in the screen's state. The fix is to have kind 0 call onClick directly with NotificationScreenEvent.OnHideDialogDetail.INSTANCE and return Unit.INSTANCE. That matches what a Function0 dismiss handler should do. I leave the default branch alone: it still goes through PdpStoresScreenKt.invokePdpStoresAction.

I also update the class comment so it says kind 0 reports the dismissal. I should check whether invokeNotificationAction still has other callers, and whether the screen's reducer handles OnHideDialogDetail. A test should invoke a kind-0 instance with a recording Function1 and check two things: that it receives exactly OnHideDialogDetail, and that Unit comes back. Any other kind should still reach the stores action.